OrderTest borrows its Wi-Fi setup from AddressTest's static helper. This ties one test class to another's internals just to fake a connected network. The Wi-Fi stub should come from one shared place that any Robolectric test can use, so order tests no longer depend on the address tests.

Right now OrderTest.setUp calls AddressTest.onWifi(). That package-private static builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, since NetworkUtil.isNetWorking reads the type name. Then it installs the info as the active network on the application's ConnectivityManager shadow. Any test needing connectivity has to reach into AddressTest, which is awkward. The helper is also bound to RuntimeEnvironment.getApplication() internally.

I'm moving the logic to StartApp.onWifi, which takes the Context as an argument. Both AddressTest and OrderTest will pass RuntimeEnvironment.getApplication() explicitly. OrderTest needs the RuntimeEnvironment import for that. AddressTest drops its copy of the helper and the imports only it used. Behaviour must stay identical. Login and G_OrderActivity setup still run with an active Wi-Fi network whose type name reads "WIFI". The existing order and address tests passing unchanged is the check.